The remove-from-favorites success callback in the product screen is still wired to placeholder types and generic view-model calls. It doesn't tell apart the favorite-removal response, and it refreshes a single item instead of the favorites list. It should take the Gson JSON response, route it to the removal-specific handler, and then refresh the favorite products, so the product list stays in sync after a removal.

Today ProductResponseHandler casts its argument to an ApiResponse type from app.json and null-checks it with Intrinsics from app.runtime. Unit and Function1 also come from app-local packages. It then passes a SUCCESS RequestResult to ProductViewModel.handleResponse and calls updateItem with the request. Sibling success callbacks across the project are moving to com.google.gson.JsonElement and the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This handler has to follow or it won't line up with what the use cases deliver. The callback is specifically the success path for removing a product from favorites, so the generic names hide its intent. I'll point it at handleRemoveFromFavoritesResponse and refreshFavoriteProducts, which ProductViewModel presumably exposes or needs to gain.

The ordering matters. The response is handled before the refresh runs, and I'm keeping it that way. A null argument must still throw at checkNotNullParameter before the view model is touched. The comment referring to updateItem needs to name the new refresh call. A test should feed a JsonElement and verify the removal handler receives a SUCCESS result wrapping it before refreshFavoriteProducts gets the same request. It should also confirm that null throws with no view-model calls.